On the AR screens, if the robot refuses a set_model request, the model buttons stay locked until the user leaves the screen, so the user cannot pick another model. A refused request should free the buttons. A shared test should check this on the JetRover, JetAuto Pro and ROSOrin AR screens.

Right now the `changing` flag is set when a set_model request goes out. Only a successful reply, through MSG_PLAYTYPE_SUCCESS, clears it, or onPause does. On a failure reply handleRecvMsg does nothing, so every later tap is ignored. The existing per-screen tests locked that behaviour in: they tapped, tapped again, and asserted that "chair" was never sent. In the activities, a failure reply will clear `changing` on the handler thread. That way the screen stays locked while the reply is pending, but any answer frees it. I'll also set `changing` only when the client is open, because a send over a closed socket would never get an answer.

This file holds the shared steps, so I'm adding one scenario that all three screens use. It makes set_model fail, then clicks action0 and action1 with no idle in between. The second click falls inside the pending window, so only "bicycle" may be sent. Next it sleeps briefly so the refusal can come back over the loopback, idles the looper, and asserts "chair" has still not been sent. Last, a fresh tap on action1 has to send "chair". The failing mode is reset in a finally block so other tests are not affected.